The company comparison suite (J54) still runs a non-member case that expects the paywall blocks to appear. That case is to be retired so the suite covers only a premium member comparing two seeded companies and seeing no paywall. The header comment must describe exactly what remains.

Right now the suite has a shared `compare()` helper. It returns the visible texts and a count of shown `ComparisonBlockMembershipView` blocks. The non-member test calls `Membership.signIn()`, runs `compare()`, and asserts two things: both "한빛소프트웨어" and "다온바이오" appear, and `blocks > 0`. I am dropping that test along with the paywall-for-non-members wording in the KDoc. The suite then says only that a premium member sees no paywall. The same kind of trimming is happening in the contents, in-app purchase, account settings and career suites, so this fits one consistent narrowing of the job tests. Whether the non-member paywall path gets covered somewhere else still needs a look.

I keep `compare()` because the remaining premium test still uses it. `assertTrue` has no other user here, so its import goes. `assertEquals` stays, since the premium test probably checks for zero blocks. After the change, that premium test is what has to hold: a member comparing the two seeded companies gets no shown membership block.